When a track record has a null field, saving it leaves that field out, and loading then treats the missing field as corruption. The whole store is wiped and every record is lost. A record with a null field should load back with that field null.

Right now `load` reads code, domain, payload and timestamp from each entry with `getString`, which throws when the key is absent. The catch path treats that as a parse error: it wipes the store and returns only the records read before the failure. A null field is probably dropped on write (org.json's `put` with null removes the key), so one record with a null field destroys every record on the next load. I'll read each field with `optString(key, null)` so a missing key comes back as null and the record is built normally.

Real parse errors, such as invalid JSON or an entry that is not an object, should still wipe the store, and the doc comment needs to say which case is which. I still need to check two things. First, that nothing downstream assumes these `TrackRecord` fields are non-null. Second, whether save ever writes an explicit JSON null, because `optString` would probably turn that into the string "null" instead of null. A test should save a record with a null domain next to normal records, reload the store, and check that every record is returned and the domain is null.